Push notifications built in MyFcmListenerService attach a content PendingIntent that declares no mutability. Newer Android versions require every PendingIntent to state explicitly whether it is mutable, so this one can fail on those targets. The notification intent should be immutable, and the tests should enforce it.

In MyFcmListenerService, every notification gets a PendingIntent from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. The comment there points out that all notifications share this one PendingIntent and that the newest title extra replaces earlier ones. That behaviour should stay. Nothing needs to change the intent after it is created, so immutable is the right choice and mutable has no reason to be picked. I'll OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT rather than replace it. Update-current still lets a new getActivity call refresh the extras of the shared intent, which is the sharing behaviour the comment describes.

PushAndKitchenJobsTest already walks every notification the shadow NotificationManager has posted. Inside that loop I'll assert that the shadow of each n.contentIntent has the FLAG_IMMUTABLE bit set. That pins the flag on every posted notification, not just the first one, and it needs the PendingIntent import. Other places that build a PendingIntent probably need the same review.